The pending-callback bookkeeping in CallbackRegistry can be reached from more than one thread at once, and the list scans and updates on `pending` are not protected. The result can be a concurrent-modification failure, a lost removal, or the same callback registered twice. Register and unregister should stay consistent under concurrent use.

In the removal branch, the method walks `pending` with an iterator and drops the first entry whose `callback` matches. The comment notes this runs on every active call, even after posting to the main thread, so it can overlap with other callers. The add branch scans for an existing entry and appends a new `CallbackEntry` only if none is found. Neither branch holds a lock. That allows a concurrent-modification failure during iteration. It also lets two threads both pass the "not present" check and both add the same callback.

I'll synchronize on `pending` itself around each whole operation. In the add branch, the duplicate check and the `add` must sit in the same block, or the check-then-act race stays. A synchronized collection wrapper wouldn't help, because it doesn't lock across an iteration. Other places that touch `pending` probably need the same lock, and I still need to check them. A test should hammer registration and removal from several threads and confirm there are no exceptions and no duplicate entries.